The dialog code in the history heading view holder calls AlertDialog.Builder through unclear one-letter methods such as h, i, n and a. Readers cannot tell what each call does without looking it up, so the delete-history dialog is hard to review or change safely. It should read in the builder's ordinary, descriptive method names, and it should behave exactly as it does now.

When a heading in the history list is long-pressed, the code builds a confirmation message. It uses either the date-only or the website-and-date string, depending on the branch. The dialog wires a "yes" handler that calls BrowsingHistoryDao.deleteHistoryForDate and then shows the deleted message, plus a "no" handler that dismisses the dialog. It creates the dialog, applies ThemeUtils.applyDialogTheme and shows it. All of this goes through h, i, n and a on the builder, and those names say nothing. Going by how the same calls are used elsewhere in the project, h maps to setMessage(CharSequence), i to setNegativeButton, n to setPositiveButton and a to create. I am making the same replacement in HistoryGroupViewHolder, EditItemActivity, TagManager and BrowserChromeClient, and that work also covers g, k, s, d and u.

The swap has to be strictly one-to-one. "Yes" stays in the negative slot and "no" in the positive slot, exactly as today, so button order and any theming keyed to button roles stay unchanged. Whether those roles are right is a separate question that still needs a look. create() must return the same AlertDialog type that the theme helper expects. A check should confirm the message text, that "yes" deletes that date's history and shows the deleted message, and that "no" only dismisses.